Navigation in the course screens is split between two helpers. Extra keys live in one place and some navigation helpers, such as opening course download or the third-party video player, live in a separate utility. Key names also differ in style from screen to screen. The course table details screen still depends on the old utility and on the old key names. It should rely only on the single shared intent-keys helper, the same as the other course screens. Every screen it opens (help list, landscape video player, download, third-party player) must still receive exactly the same extras as before.

Today the course table details activity builds its intents in two ways. `openHelpList` puts the "from" marker, the title "咨询", the phone and the service id into a `HelpListActivity` intent, using `IntentKeys.TitleKey`, `PhoneKey` and `ServiceKey`. A missing phone or service id becomes an empty string. The lesson click builds a bundle for `VideoPlayLandActivity` with `UrlKey`, `TitleKey`, `LessonKey`, and the resume position `playedSec` stored as a Long under "intent_extra_from". The download buttons and the non-`videoYn` path go through `QidaIntentUtil.gotoCourseDownload` and `gotoThirdVideoActivity`. That means this class still imports `QidaIntentUtil`, even though the other course activities are moving everything onto `IntentKeys`.

I am finishing that move here. The title, phone, service-id and lesson-id keys switch to the names the sibling activities now use: `extraTitle`, `extraPhone`, `serviceIdKey`, `lessonIdKey`. The two navigation calls go to `IntentKeys.gotoCourseDownload` and `IntentKeys.gotoThirdVideoActivity` with the same arguments, and the `QidaIntentUtil` import goes away. I could keep `QidaIntentUtil` as a thin delegate, but that leaves two entry points that will drift apart. Both the aspect code and `CourseBaseActivity` are already dropping the old utilities, so one home is the cleaner choice.

The real risk is that the key strings change. `HelpListActivity` and `VideoPlayLandActivity` read these extras by key. If `extraTitle` or `lessonIdKey` resolve to different strings than the old `TitleKey` or `LessonKey`, the title or lesson id is silently lost. I need to check that the receivers read the same constants. `UrlKey` stays as it is, so I must confirm it still exists on `IntentKeys`. The literal "intent_extra_from" and the Long playedSec value do not change, and neither does the empty-string fallback for phone and service id.

Other code has to follow. The AspectJ join point that names `gotoLiveActivity` on `QidaIntentUtil` must point at the new owner, or the advice stops matching. Any remaining users of the old utility need a look before it can go. A test should launch the help list and the landscape player from this screen and check that every extra arrives under the key the receiver reads. It should also check that download and the third-party player open with the same course and lesson data as before.